After a drug is added to the commonly used list, the list adapter should only record that the product is now added. This applies both on success and when the server answers "请勿重复添加". The adapter should not treat it as a fresh add, so the visible list stays consistent with the server and shows no duplicate or wrong entries.

Right now the presenter calls adapter.addCommonlyUsedDrug(product) in two places. One is the success path, right after the "加入常用药成功" toast. The other is the error path, where the message is exactly "请勿重复添加". What addCommonlyUsedDrug does inside the adapter needs checking. Probably it inserts or toggles the item, which is wrong for a product the server already holds. Both callbacks really mean the same thing, that the product is now in the user's list. So I want one adapter operation that sets that state idempotently, markAdded, and I'll call it from both paths.

The adapter class has to gain markAdded. Any other callers of addCommonlyUsedDrug still need a look. The error path still relies on an exact match on the server text, as the comment warns. I'm not changing that here. A test should pin down that calling markAdded twice for the same product leaves one marked entry. It should also check that the duplicate-add error produces the same adapter state as success. The null check on adapter stays in both paths.